Each test area keeps its own copy of the same helpers. The supplication tests, the notes tests and the Quran tests each reset the app's static singletons, seed a returning user's preferences, run Room work off the main thread, poll the looper until a condition holds, and search view trees. They also differ in small ways: one closes the old database and another does not. Fixing a wait or a reset therefore means editing three places. I want the supplication test support to use the shared test support for all of this and keep only what is specific to supplications.

SuppSupport carries a lot that is not about supplications. returningUser uses reflection to null AppDatabase's instance and resources fields and AudioPlayer's instance, without closing the old database. It then writes OLD_DB_VERSION 2, INIT_RENTAVIA, INIT_NOTES, PREF_QURAN_DOWNLOADED and SHOULD_SHOW_INIT_DIALOG through its own prefs helper. The class also owns a single-thread daemon executor behind db(Callable) with a 20-second get, plus a query helper that reads the first int or -1. It has a waitFor loop that idles the main looper, lays out the activity and gives up after 20 seconds with the visible texts in the message. It has texts and find tree walkers and a SpeedMediaPlayer shadow that records the last playback speed. The notes and Quran supports hold near copies of the same pieces, which is why they have drifted apart.

The shared TestSupport already serves all the tests with the local content server and free space. It is the natural home for these helpers, and the notes and Quran supports are moving to it at the same time. I am not building a base class for the three supports: they are package-private utility classes in two packages, and a static import of TestSupport.* gives every one of them the same names without inheritance. SuppSupport keeps only the supplication-specific parts: seeding rows per category, opening MainActivity, clicking a grid tile, the pager lookup, the language-specific arrays and fakeMedia.

returningUser becomes forgetDatabase, then forgetStatic on AudioPlayer's instance, then returningUserPrefs. forgetStatic nulls a plain field and clears a collection or map in place. The shared forgetDatabase probably closes the old instance, as the notes version did. That is a behaviour change for the supplication tests, and it needs a check that it still resets the resources field SuppSupport used to null. returningUserPrefs has to write at least the keys SuppSupport wrote, OLD_DB_VERSION 2 included. The notes support chains edit() on its return value, so it returns the SharedPreferences. seed moves to a db form that hands the lambda the database, so it calls db.supplicationDao2() directly and no longer declares Exception.

waitFor is the awkward one, because SuppSupport's own waitFor(Activity, String, BooleanSupplier) shadows the static import. So I import TestSupport itself and call TestSupport.waitFor(what, condition) by name. I keep the activity overload as a thin wrapper: with no activity it idles the main looper, otherwise it calls layout(activity), which probably idles as part of laying out. That needs a check, or a wait could spin without the looper moving. The shown-texts detail on timeout is no longer built here, so the shared wait should report the screen if the failure messages are to stay as useful. The tile check uses the shared text(view, id) lookup instead of casting to TextView by hand.

The speed shadow moves out as SpeedMediaPlayerShadow. fakeMedia still sets the 2-second media info and the create listener, and now resets SpeedMediaPlayerShadow.lastSpeed to -1. Every supplication test that registers the old nested SpeedMediaPlayer in its Robolectric config must switch to the new class. So must any test that calls the removed prefs, query, texts, find or db(Callable), or the calls will stop compiling. Unused imports such as Field, Cursor, executors, ViewGroup and the annotation types go with them.

No new test is needed for the refactor itself. The existing supplication tests should pass unchanged. They should still see the seeded rows after a fresh database, the grid tile title, and the recorded playback speed starting at -1 in each test. Running them together with the notes and Quran tests in one JVM is the check that the shared reset really clears state between tests.